Ad type codes and shared strings are scattered as bare literals across the SDK: type numbers like 1, 2, 7, the "GET IT!" button text, the "reward"/"close" messages, and the shared-preferences names. Readers have to guess what each number means, and the same value can drift between files. We want one named source for these values, used everywhere, with no change in behaviour.

Today the option parser compares currentAction.getType() against a bare 1 to decide whether a placement value with id "176" becomes unityBannerPlacement. It falls back to the literal "GET IT!" for callToAction when the attribute is missing or has two or fewer characters. CMSBanner repeats that same string for its button, and CMSAction, CMSProvider and the Unity provider all test raw type numbers (1 banner, 2 interstitial, 3 video reward, 4 native, 6 start interstitial, 7 exit interstitial). Nothing ties these copies together, so one mistyped number or a change to the default text would quietly split behaviour.

I'll put the values in a single helpers class, CMSConstants, next to CMSHelperFunctions, and swap each literal for the named constant. I prefer this to an enum because getType() and the provider maps already use plain ints, and an enum would spread into every signature. In this parser the only edits are the banner type check and the two callToAction fallbacks; the length threshold and the id "176" check stay as they are. The other files (CMSBanner, CMSAction, CMSProvider, the Unity provider) need the same swap, and any remaining callers probably still need a look. A test should pin that BANNER_TYPE equals 1 and that BANNER_DEFAULT_TEXT equals "GET IT!", so the parsed defaults are unchanged.